The NetApp protection job executor no longer compiles against the updated shared job-framework APIs. The common job logging, the per-task summary list, job deletion and update, and the standard start and cancel action titles have all changed shape elsewhere, and this executor still uses the old forms. The catalog context it builds also has nothing to reach the search index with, so catalog lookups that depend on it cannot work during NetApp jobs. The executor should build and run against the current framework, and the catalog context it hands to a job should have the search index available.

Right now the executor logs the copyright banner through CommonJobLogs.jobLogCopyRightInfo with four arguments: the logger, the session id, the policy name and the policy id. It seeds the "SUMMARY_TASK_INFO" session property with an empty ArrayList<String>, both when a job starts and in resumeExecution. At the end of a run it casts that property to List<String> for jobLogEnd. It calls job.delete() and job.update() with no arguments when handling DELETE and UPDATE events. It labels its start and cancel actions with the literal strings "Start" and "Cancel". Every one of these matches the old shape of the shared job APIs, and every one now has to move to the new shape.

The cause is outside this class. The common job code now records summary entries as SummaryTaskInfo objects rather than plain strings. jobLogCopyRightInfo takes one more argument. Job deletion and update take the admin session id, which JobEvent exposes through getAdminSessionId(). JobAction probably gains shared titles in CommonTitles. I plan to follow each of these signatures and nothing more. For the extra logging argument I pass null, because this executor has nothing to put there. What null means to jobLogCopyRightInfo still needs a check. For delete and update I pass jobEvent.getAdminSessionId() straight through, since that is the session that issued the event.

The summary list has to change type in three places together: the start path, resumeExecution, and the cast in the completion path. If one of them stays ArrayList<String>, the unchecked cast still compiles. The failure would then only appear when jobLogEnd reads the entries. So I will change all three together, plus the import, and search the rest of the class for any other writer of that key. Tasks that add to the list elsewhere probably need the same change, and I still have to look at those.

The catalog context now has a setSearchIndex method and uses a LuceneTemplate for its new NetApp snapshot lookups. I will autowire a LuceneTemplate into the executor and pass it in inside createCatalogProvider, right after the context is constructed. I considered having the context look the index up for itself. I am not doing that, because the context is created with new and so gets no injection, and it already receives its collaborators through setters the same way setBlobDAO does. The call sits inside the null check, so a provider that is reused keeps the index it was given when it was first built.

There are some edge cases. resumeExecution resets the summary list rather than keeping any earlier one, and that stays as it is. The autowired LuceneTemplate is required, so if no such bean exists the context fails to start up. That is probably intended, but I should confirm that the bean is defined wherever this executor is wired. I also need to check whether the new constants give the same visible text as the old "Start" and "Cancel" strings.

For tests, the catalog provider from createCatalogProvider should hold the injected search index. A DELETE or UPDATE event should hand the event's admin session id to the job. A start followed by a resume should leave SUMMARY_TASK_INFO as an empty list that accepts SummaryTaskInfo entries and reaches jobLogEnd without a class-cast error. The start and cancel actions should carry the JobAction.CommonTitles titles.